The backend address is fixed in code, so the app and its tests always talk to the production backend. I need to point it at another backend, such as a local test server, without editing source, while ordinary runs keep the current default.

Today `RetrofitUtils.URL` is a `const val` equal to `ENV`. It is fixed at compile time, and `refreshTokenQuery` builds its token URL by appending "/fr/oauth/v2/token?..." to it. I will read the system property "api.url" and fall back to `ENV` when it is unset. For that, `URL` has to become a plain `val`, because a const cannot hold a runtime value. I should look for any callers that use `URL` where a compile-time constant is required, such as an annotation argument, since those would stop compiling.

The property is read once, when `RetrofitUtils` is first initialized. A test therefore has to set it before anything touches the object. Because paths are concatenated directly, an override with a trailing slash would probably give a double slash. `AccountUtils` now exposes `expireDate` as a property, so the call in `refreshTokenQuery` moves from `getExpireDate()` to `expireDate`. A test should pin down two cases: with "api.url" set, the refresh request goes to that host; without it, the request still uses `ENV`.